The login helpers and the request builder that this list-item buttons view depends on have moved to a new API, so the view's like, forward and comment handlers and its like/unlike request code no longer line up with the rest of the project. The buttons should decide "may this user act?" with the same account check that the comment buttons, floor comment items and detail view now use. They should send users to login through the same entry point, and build the like request with the current builder. Without this, the feed buttons drift from the rest of the app or fail to build.

Right now `handleLike` and the comment handler ask `LoginUtils.isLoggedIn()` and call `LoginUtils.startLogin` when it is false. `handleForward` has three paths: logged in, `isGuestMode()`, and whatever follows. The like/unlike call builds its request with `RequestImpl.Builder`. Sibling views such as `CommentButtonsView`, `FloorCommentItemView` and `DetailWeiboView` are moving to `LoginUtils.isTypeTwoAccount()` and `LoginUtils.launchLogin`. This view has to follow, or it keeps using a different check from them. I swap the calls one for one and keep the order of checks. Login gating stays first, then the forbidden flags with their disable prompts, then the composer or detail launch, so behaviour for an allowed account does not change. The builder becomes `RequestImpl.RequestBuilder`, and the chained `resetRequestType`, `setHostCode(1007)` and `setUrl` calls stay as they are.

`handleForward` is the one subtle spot. The guest branch used to be keyed on `isGuestMode()`. There is no separate guest test in the new vocabulary, so I phrase it as `!isTypeTwoAccount()`. That makes it the complement of the first branch, so every account that is not type two now takes the guest path. With a repost count of zero or less it launches login, and otherwise it opens the detail on tab 0. Any branch after it in `handleForward` probably can't be reached anymore, and I need to look at what that branch did. The comment handler's early `openDetail(1, true)` shortcut stays ahead of the login check.

Tests should pin down these cases. A non-type-two account tapping like or comment gets `launchLogin` and no request. Forward with zero reposts launches login, and forward with some reposts opens the detail. A type-two account still sees the forbidden prompts as toasts. The like request still goes to the same `/operation/statuses/` endpoints.